In the saved-colorings grid, opening a creation in the viewer and closing it can delete the wrong saved record. This happens even when nothing was deleted. The record lost is the one at whatever index the last delete tap used, not the picture that was viewed. Saved records then no longer match the files on disk, and later deletes go to the wrong entries. Closing the viewer should keep exactly the records whose images still exist and drop only the ones the viewer deleted. Separately, the fragment's calls for its host activity need to use the standard fragment accessor.

Today `onCreationDialogDismiss` re-reads the creation list into `strings` and hands it to the adapter. It then runs `storeColorModel.remove(storeColorModel.get(position))` and saves the model. The comment there says it plainly: `position` is whatever `OnDeleteClick` last stored, not the item passed to `OnItemClick`. So the dismiss path removes an entry chosen by an earlier, unrelated delete tap. If no delete tap has happened, the field is probably still its default of 0, and the first record goes. If the list has shrunk since, `get(position)` can throw IndexOutOfBoundsException. Closing the viewer without deleting anything still removes a record, so the stored model drifts from the files on disk.

The root cause is that the dismiss callback has no idea what the viewer did. `CreationDialogInterface.onCreationDialogDismiss()` takes no arguments, and the viewer may or may not have deleted the file it showed. One option is to save the `OnItemClick` position and reuse it. But that still removes a record when nothing was deleted, and it depends on the grid order matching `storeColorModel`, which is already fragile. The files on disk are the real source of truth. So after the dialog closes I drop every model entry whose `image_path` no longer exists, using `removeIf` with a `File.exists()` check, then save and re-read as before. This also clears out any stale records left by earlier bad removals. `File` needs to be imported if it isn't already.

With that, the dismiss path no longer uses `position` at all, so the comments on `OnDeleteClick` and on the `position` field should say it only serves `deleteImage`. `deleteImage` keeps its index-based removal. It still assumes `storeColorModel` lines up with `strings`, and I leave that as it is here.

Edge cases: if `image_path` can be null, `new File(null)` throws, so I should check how the model is filled. `removeIf` needs API 24 or a desugared library, so the module's minSdk and desugaring setup still need a look. When every file still exists, nothing is removed, but the save and re-read still run, which is harmless. If several files vanished outside the app, they are all pruned at once, which is what I want.

The other part is mechanical. Each `getLifecycleActivity()` call becomes `getActivity()`: in the list load, the adapter construction, `deleteImage`, the dialog builder and inflater, `OnItemClick`, and the dismiss handler. That name is probably not the plain androidx `Fragment` accessor. `getActivity()` is the standard one, and it returns null when the fragment is detached. The existing `Objects.requireNonNull` wrappers keep the same fail-fast behaviour where they already exist. The other call sites stay unwrapped, as they are now.

A test should seed several saved colorings with real files. Open one in the viewer and dismiss it without deleting: the stored model should be unchanged, including after an earlier delete tap on another index. Then delete the file inside the viewer and dismiss: exactly that record should be gone, and the saved model should reload in the same order as the remaining files. A case where the model holds an entry whose file was already missing should confirm that entry is dropped too.